In the partner search screen (我的伙伴 › 直属伙伴 › search), searching for a phone number that matches no partner leaves the previous results on screen, so a miss looks like a hit. An empty search should clear the list and show the empty state ("暂无数据"). A later search that finds someone should list them again as usual.

Right now `showEmpty()` in `HbSearchActivity` is a no-op, and a comment says outright that empty results leave the previous data in place. After a successful search for 13300000001, a search for a number that matches nobody keeps showing "张三的店". The user can't tell the second search failed. The screen already has a multi-state view, `mMSV`, and `MultiStateUtils` is the helper for switching its states, so I'll use it rather than add a custom empty placeholder.

In `showEmpty()` I clear the adapter when it holds items, via `setNewData(null)`, then switch `mMSV` to the empty state. Flipping only the state view isn't enough: the adapter's data would still hold the stale rows, and the test checks that the data size is zero. Once the view sits in the empty state, a later success would stay hidden behind it. So `getDevelopOfficeDetailSuccess` has to switch back to content first. The test should pin down three things: a miss leaves zero items, "张三的店" is gone and "暂无数据" shows, and a follow-up hit lists exactly "张三的店" again.